The diet search screen no longer builds against the rest of the app. The status-bar helper now lives in a different package, the search-history accessors on SPUtil have changed, and the diet package's shared Java observer and history click listener need to reach the activity's view model, adapters, loading dialog, search state, and its search and refresh methods. Today all of these are private. The screen should compile and work as before: searching, popular and history lists, history persistence capped at 200 entries, and the loading dialog. It should also use the shared observer and listener rather than its own copies.

The activity keeps everything private. That covers the view model, the three adapters, the loading dialog held as a by-lazy delegate, searchState, search() and updateViews(). It observes dietListLiveData through a lambda passed to SearchStateObserver(SEARCH_STATE_SEARCH). On each emission that lambda replaces the result list and smooth-scrolls rvSearchResult to position 0. It imports StatusBarUtil from statusbar. It reads history through the SPUtil.dietSearchHistory property and writes it with userPrefs.putString inside with(SPUtil).

This no longer fits the code around it. StatusBarUtil is now imported from util. The history helpers are reached as getDietSearchHistory() and putString2(userPrefs, key, value). The diet package has shared Java classes, SearchStateObserver and SearchHistoryClickListener, which take the activity and act on it from outside. The Java listener already reads getDietSearchHistory() and writes prefs itself. A Java class cannot see private Kotlin members, and it cannot see a property as a plain field unless I add @JvmField.

So I make the members those classes touch non-private. The view model and the three adapters become plain public vals. searchState becomes a @JvmField var so it is written directly as a field. search and updateViews become public. For the loading dialog I follow the pattern already used in LoginPhoneFragment and BindPhoneFragment: a @JvmField val holding lazy { ... }. The shared observer reads the Lazy object and calls getValue() when it needs the dialog. A by-lazy delegate would hide the Lazy behind a getter and give the observer the wrong type. Any remaining use inside the activity has to go through .value, and I need to check the rest of the file for that.

I drop the inline observer and pass com.evnotra.tfyy.ui.diet.SearchStateObserver(this, 0). The int probably selects which branch the shared class runs, as StateObserver(this, 7) does in the login fragment. The history listener is named by its full package path so it resolves to the shared class. The Launcher companion gets a @JvmField launcher = this, probably so Java callers can reach the companion as a static field. MyInfoActivity does the same thing with its companion. Whether the shared observer still replaces the list and scrolls to the top on every emission, including footer pages, needs a look. I won't assume it matches the old lambda.

The history rules must stay exactly as they are. A blank keyword returns early without searching or touching history. Whitespace at or below ' ' is trimmed, and commas become spaces. A keyword already in the list is not re-added and keeps its position. A new keyword goes first, and only the first 200 entries are saved. I should confirm that putString2 has the same storage semantics as the old putString call. That matters most for an empty joined string, which the Java listener stores as null.

A test should check several things. Searching a new keyword puts it at the front of the stored history. Repeating an existing keyword leaves the order unchanged. History past 200 entries is truncated from the tail, and a blank keyword changes nothing. On the wiring side, the shared observer should update resultAdapter and searchState, and updateViews should then show only the results group. Clicking delete in history should go through the shared listener and reload the list. The loadingDialog field should be a Lazy whose value is one dialog instance, shown and dismissed from the observer.